When a scanned business card opens the new-contact screen, the nationality field always shows the default 中国, even when the card gives a country such as "China". The card's country should be kept, with 中国 used only when the card has none, so scanned contacts aren't recorded with the wrong nationality.

In NewMerchantCustomerContactActivity, the setup that fills default values (title "新增联系人", sex "男", phone type "手机号") also calls setContent("中国") on mCustomerContactNationalityTv. The comment there says this runs after the card prefill, so it always overwrites whatever country came from the CardBean. Moving the default earlier would mean reordering the prefill path, which probably lives in the base class and needs a look. The smaller fix is to apply the default only when getInputContentString() on that field is empty. That leaves the normal manual-entry case unchanged. One edge case I should confirm is whether a blank or whitespace-only country from the card counts as empty.

The scan-card test in ScanCardTest already launches the contact activity from a card whose name is "Zhang Wei". I'll extend it to assert that the nationality view reads "China", the card's country, and not 中国. That needs an import of YDInputEditTextView in the test.